Putting the pickaxe-shaped block next to any pickaxe in an anvil currently seems to let it act as repair material. That block is not meant to repair tools, so no pickaxe, from this mod or any other registered one, should accept it for repair.

The existing test checks the gravel tool's attack speed and the two tier values read through func_200891_d. It does not check which stacks can repair which tools. The repair check that PickaxeItem exposes through func_82789_a probably ends up asking the tool's tier for its repair ingredient. If some tier, or a shared repair rule in the mod, matches the MCreatorPicaxe block, every pickaxe using that tier would accept it. I still need to find where that matching comes from, likely in the tier definitions or an override in the tool classes, and tighten it so this block is excluded.

I prefer a test that walks every registered item and asserts the result is false for each PickaxeItem over one that checks a single known pickaxe. That catches vanilla and modded pickaxes alike. Putting the registry name in the assertion message shows which item fails. The test uses new ItemStack(item, 1) against a single block stack, and it needs an assertFalse import.